The slide-background formatting screens have fallen out of step with the editor view model. They read the merged background stream inconsistently, some with forced unwraps, and they pass whole-number slider values where the background update actions now expect decimal values. They should compile against the current view model with unchanged behaviour.

Right now this pattern-fill fragment reads `mergedCurrentBgStream` as a plain property in `onStart`. Most sibling fragments reach the same stream with `!!`, so each of those carries its own assumption that the stream is set before the fragment starts. The view model now hands out the merged background stream through an accessor that is expected to always return a usable stream. I am switching every background fragment to that accessor so no call site needs a null assertion. I am also dropping the comment in `FormatSlideBgFragment` that describes the old `!!` requirement.

The other mismatch is the action payload. `ActionUpdateBgPatternProps` now takes a Double. Here the rotate and scale handlers pass `progress` and `scale` as Int, so I convert at the call site with `toDouble()`. I am not adding Int overloads on the action types, because that would bring back two shapes for one value. The same conversion applies to the gradient angle in `AdvancedBgGradientOptionsFragment` and the solid colour in `SlideCustomColorPaletteFragment`, both passed to `FakeSlideBgUpdate`.

Two things stay as they are. The rotate check still compares `pattern.rotate` against the Int `progress`. The scale clamp still sends 1 for any progress that is not above 0. A test should pin down that rotate sends progress as a Double, that a scale of 0 sends 1.0, and that background emissions still refresh the pattern UI.